Several generated procedures pass a string to a called procedure through a one-element array. Today they first copy the value into an extra scratch field and copy it back out again afterwards, adding one field per class. The results should stay exactly the same, with the array slot read and written directly, so the code is shorter and easier to follow.

In conexaoemservidorrest, when AV19ParmConverterEncoding is "S", the code copies AV27Retorno into GXt_char11 and then into GXv_char10[0]. It calls converterencodingdeumtexto with "UTF-8", "ISO-8859-1", AV27Retorno and the array. Afterwards it copies GXv_char10[0] into this.GXt_char11 and then back into AV27Retorno. The scratch field adds nothing: it is written twice, read twice and never used anywhere else. It also has to be declared and set to "" in initialize. I plan to seed GXv_char10[0] from AV27Retorno, call the procedure and assign GXv_char10[0] straight back. Then I can drop the GXt_char11 field and its initialization. The same pattern appears with pgsp071, pmap025, pgsp070 and others, so I apply the same change there.

The one thing that must not change is the seeding. The callee may read the incoming slot value or leave it untouched, so the slot must still enter holding the current string. A test should confirm that AV27Retorno comes out converted when the flag is "S" and stays unchanged otherwise. In gravapreferenciaimpressaocomprovantes, the pgsp070 result must still be appended to the string, not substituted for it.